The online pay card view renders the pre-pay frozen money description and the multi-order text through a text-formatting helper that is being renamed to a clearer name across the project. This view needs to keep rendering both strings the same way after the rename, so it still compiles.

In OnlinePayCardView, prePayFrozenMoneyDesc and multiOrderText are hidden when their strings are empty. Otherwise they are made visible and filled with StringUtils2.formatText(str, context). The other fields, cardRemainFeeDesc and moneyText, are set straight from their strings. The helper is getting a more descriptive name, toDisplayText, since it turns a raw server string into something displayable using the context. Once it is renamed, the old calls here stop compiling, so both call sites have to point at the new name with the same arguments.

I'm only swapping the method name. The visibility logic and the arguments passed stay exactly as they are, so behaviour shouldn't change as long as toDisplayText keeps formatText's semantics. Whether it does still needs a look in StringUtils2. I'll also search the project for any remaining formatText callers, because they break too. A simple check is that both texts show up formatted as before when non-empty, and that both views stay GONE when their strings are empty.